The date-range helpers in TimeUtils have names that say the wrong thing. The one that returns the current week's start and end is named as if it covers a day. The array-returning variants differ from their string siblings only by a trailing "1". A few other names (a seconds formatter, a local variable) break Java naming conventions. The account book fragment adds to this with a misspelled "time slot" field and locals numbered 1 to 4. I want each name to say what it returns, without changing any behaviour, so that nobody picks the wrong range by mistake.

In AccountBookFrag the week option, the initial view and both book-selection paths fetch their start and end dates from TimeUtils.getFirstDayAndLastDayOfDay1. Despite its name, that method pins the calendar to Sunday with Calendar.DAY_OF_WEEK and returns a week range. The month and year options call getFirstDayAndLastDayOfMonth1 and getFirstDayAndLastDayOfYear1. Each result goes into a local named firstDayAndLastDayOfDay1 through firstDayAndLastDayOfDay4, whatever period it holds, so the month branch reads as if it fetched a day. The custom-range view is held in tvTimeSolt. None of this is a runtime bug, but it makes the "which range is this?" question hard to answer by reading, and that is how period mix-ups creep in.

Dropping the "1" suffix is the obvious fix, but it fails here. TimeUtils already has a getFirstDayAndLastDayOfMonth that returns a formatted string, which HomePageFrag uses for its header labels. Plain names would therefore collide with, or be confused with, the string versions. I'll keep two families. The string-returning week helper becomes getFirstDayAndLastDayOfWeek, matching the existing month one. The array-returning helpers take an "Array" suffix: getFirstDayAndLastDayOfWeekArray, getFirstDayAndLastDayOfMonthArray and getFirstDayAndLastDayOfYearArray. The suffix states the real difference between the two families, which the "1" only hinted at.

While I'm in TimeUtils I'll fix the other names in the same spirit. getFirstDayOfMonth1 and getLastDayOfMonth1 lose their suffix. FormatMiss becomes formatSeconds, since it turns a second count into a padded hh:mm:ss string. The local TimeDif in timesDif becomes lower camel case. Before taking the plain names getFirstDayOfMonth and getLastDayOfMonth, I need to confirm nothing else in TimeUtils already uses them with the same parameter list. I also need to search the whole project for callers of every renamed method, FormatMiss especially, because it probably sits in some timer or playback view outside this fragment.

In the fragment I'll rename tvTimeSolt to tvTimeSlot and call the locals week, month and year. The layout id book_timesolt_tv stays as it is: renaming a resource id means touching the XML and any other lookups, which is a wider change than I want here. Only the Java field changes. Since each click handler declares its own local inside its own anonymous class, reusing the name week in several places causes no shadowing conflict. The same holds in the two book-selection branches, which sit in separate blocks.

Behaviour must stay identical. The week is still computed from Sunday in the same format, and the label is still startTime + "至" + endTime. setTimeBar is still called with the same positions 0 to 3. Each renamed method's body stays byte-for-byte the same apart from its name. HomePageFrag's week label moves to the renamed string helper, and the month label keeps the call it already has.

AccountBookFragTest compares the displayed range against the TimeUtils output directly, so it has to switch to the new week and year array names. A failure there would then point at the fragment's logic rather than a stale symbol. The test should keep checking three things. The initial label equals the current week's range. Choosing the year option shows the year's end date from index 11 of the label. Selecting a different book resets the label to the week and leaves only the week option selected. Together these confirm that the renames changed which helper each path calls in name only.